Two behaviours in the subset widgets are wrong. Painting a non-editable combo box can throw when the renderer gets no value. Setting the state of a disabled, unselected element by name still changes its state. Both should be fixed and covered by tests so they don't regress.

The renderer calls value.toString() unconditionally. When a non-editable combo box paints its current item, that value can probably be null, for example after the list has been filtered down by typing, so painting throws. Urelement.setState also applies state modulo the number of states without checking whether the element is disabled. So setState("Akt1", 1) can select an element that should stay locked. The fixes belong in the renderer, which should show empty text for null, and in Urelement, which should only change state when the element is already selected or not disabled.

In SubsetTest, after the filter test leaves one item, I make the combo box non-editable, give it a size and paint it into an offscreen image. That drives the renderer through the real paint path rather than calling it directly, and the test only has to finish without an exception. In the tree test, right after setState("Akt1", 1), I assert that getUrelement(3) is still not selected. Element 3 is probably the disabled one, since the existing checks after click(tree, 4) expect it to be disabled. The new check pins the guard in setState itself, separately from the click path.